The adapters and fragments look up their child views through a separate id-constants holder imported from app.res, not through the generated R.id constants. This creates a second source of truth for view ids that can drift out of step with the layout XML, and it makes the code harder to follow. View lookups in this adapter, and in the other adapters and fragments, should use the standard resource ids. Rendering behaviour must stay exactly as it is.

Right now MyProfileAdapter inflates slide_cell_balance_with_topup for profile cells and slide_cell_transactionadapter_headerview for section headers. It then fills its view holders with findViewById calls against IdRes constants: tvLeftSide, tvimg, LLTopUp, tv, ivFlag, tvName and tvHeaderDate. The layouts themselves come from R.layout. So the inflation side uses the generated resources and the lookup side uses the parallel IdRes class. If those ever diverge, findViewById quietly returns null and the NPE shows up later, somewhere else in the adapter.

I plan to point every lookup at the matching R.id field and drop the app.res.IdRes import. I'm not keeping IdRes as a thin alias, because that would leave the duplication in place. Each name has to resolve to an id declared in the inflated layout. The odd ones, tvimg, LLTopUp and tv, probably exist in slide_cell_balance_with_topup, but I still need to confirm that. The same swap has to happen in SectionedProfileAdapter, RecipientAdapter, CardWalletFragment, FilterOptionAdapter and any other file that imports IdRes. I should only consider removing IdRes itself after a project-wide search finds nothing still using it.

The compiler will catch any missing R.id field, so a successful build is the first check. After that, I want a test that inflates each cell and header layout through the adapter's getView paths and asserts that every holder field is non-null. That pins down the id-to-layout mapping for both the profile row and the date header.